Helpers such as the app version lookup and the 32-bit-build and arm64-support checks live in a utility class called DeviceUtils, which mixes device queries with app-level logic like display-name handling, avatar loading and app-status checks. Callers across the app, including the EULA screen, should move to the app-wide utility class so each helper has one clear home. Behaviour must not change.

The EULA screen calls DeviceUtils.getAppVersion twice: once to build the "version" label next to the settings_about_version string, and once to store the accepted EULA version in the user preferences. In onStart it also calls DeviceUtils.is32BitOnlyBuild and DeviceUtils.isArm64Supported, which, together with the app info's isArchMismatch flag, decide whether to show the architecture notice. The problem is where these helpers live, not what they do. DeviceUtils has become a catch-all for app-level logic, so I am moving callers to JabberUtils. I am repointing these calls rather than leaving forwarding wrappers in DeviceUtils, because a half-migrated class would keep the confusion going.

The version string matters most here. Acceptance is recorded per app version, so JabberUtils.getAppVersion must return exactly what DeviceUtils.getAppVersion returned. Otherwise users who already accepted would probably see the EULA again after updating. The arch check must still require all three conditions, in the same order. The same move is needed in the other callers: the display-name domain check, location permission, SIP URI dialling, chat cross-launch, notifications, SSO sign-in, tooltips and native contacts. Some of those helpers also get new names, such as hasDomain becoming hasEmailDomainPart, and the ContactInfo thumbnail lookup is replaced as well. Any callers left behind still need a look. A test should check that the accepted EULA version equals the displayed version, and that the notice appears only when all three conditions hold.